The user profile screen keeps four fields named with a stray "2" suffix: rootView2, columnWidth2, gridView2 and layoutListener2. There are no first versions of them, so the suffix says nothing and makes readers wonder whether they shadow fields in ImageGridFragment. The helper classes (the private-profile runnable, the layout listener) and the Robolectric photo-detail test reach these fields directly, so the odd names spread beyond the fragment. The fields should get names that say what they hold. This is a rename only: layout, listeners, click handling and cleanup must behave exactly as they do now.

Today UserProfileFragment's onCreateView inflates R.layout.profile into rootView2. It finds the private_user banner on it and looks up the HeaderGridView at R.id.grid_view, storing it in gridView2. The column width comes from CalvorixApp.displayMetrics.widthPixels divided by 3 and is kept in columnWidth2. The grid gets three columns and a UserProfileItemClickListener. A UserProfileLayoutListener is created into layoutListener2. Later, setupGrid detaches and re-attaches the header, sets the adapter and scroll listener, and registers layoutListener2 on gridView2's ViewTreeObserver. The memory cleanup path removes that listener on API 16 and above, then unregisters the grid from the context menu.

The "2" suffix has no counterpart in this class. It reads like a leftover from a time when the fragment held a second grid and root view, or like a deliberate dodge around superclass fields. Either way it hurts readability. I plan to name the fields by role: profileView for the inflated profile layout, headerGridView for the grid (it is a HeaderGridView, and the type matters because setupGrid uses addHeaderView and removeHeaderView), columnWidth, and layoutListener.

Plain names like gridView or rootView are tempting. The superclass is ImageGridFragment, though, and it probably declares fields or accessors with similar names. A package-private field with the same name would silently shadow the parent's, and that is exactly the confusion I want to remove. headerGridView and profileView are specific enough to probably avoid that, but I still need to check ImageGridFragment's members before settling on them. columnWidth and layoutListener are private, so a clash there would only hide a parent field inside this class. I will check those too.

The fields are package-private where other classes use them, so every outside reader must change in step. UserProfilePrivateRunnable reads rootView2 to show private_profile_layout. UserProfileLayoutListener reads gridView2.getWidth() to size items. PhotoDetailJobsTest calls gridView2.performItemClick. Inside the fragment, besides onCreateView, setupGrid and the cleanup method, the edit_profile lookup uses the root view. That lookup deliberately goes to the root view rather than parent, so it has to move to profileView with the same meaning. A project-wide search for the old names is the check that nothing is missed, since any leftover reference fails to compile rather than misbehaving.

Behaviour must not move. The null checks in cleanup stay on the renamed fields, and so does the API 16 guard on removeOnGlobalLayoutListener. Setting the listener to null afterwards stays too. The header re-attach order in setupGrid is unchanged, as is setNumColumns(3) both in onCreateView and in setupGrid. The layout listener still only acts while the adapter's column count is 0.

No new test is needed. The existing PhotoDetailJobsTest already drives a click through the grid at position 3 + index, because the header takes the first row. It then asserts that the detail activity starts, which exercises the renamed grid field end to end. Once its reference is updated, it passing is the confirmation. A clean compile of the runnable and the layout listener covers the other two outside readers.